When the hall tab view is rebuilt, the highlight always jumps back to the first tab, even though the listener is told the earlier index was restored. A tap on the tab matching the stored selection then does nothing. The visible highlight should match the restored selection.

While the view is built, the listener gets onTabRestored(selectedIndex), so callers restore state for the previously chosen tab. At the end, though, updateSelection(0) resets the highlight to tab 0 and leaves selectedIndex untouched. The UI and the internal state now disagree. The tab the user actually restored looks unselected, and a tap on it is ignored, probably because the tap handling compares against selectedIndex. The existing comments describe this mismatch.

The smallest consistent fix is to highlight selectedIndex instead of 0. Resetting selectedIndex to 0 would also remove the mismatch, but it would contradict the restore already reported to the listener. I should also fix both comments so they no longer claim a reset to tab 0. A test should rebuild the view with a nonzero stored index and check two things: the highlight sits on that tab, and tapping a different tab changes the selection. I still need to check how updateSelection treats an index outside the current tabItems range.